The waterfall draw-ad loader no longer builds against the updated ads SDK. The SDK's AdCloseInfo now lives in a different package, and the loader's splash and reward entry points have been renamed to a consistent create-style API. WaterfallAdLoader still imports the old class and calls the old loader methods. It needs to compile against the current SDK and keep loading its primary reward ad and secondary splash ad exactly as before.

WaterfallAdLoader runs two ad requests. showPrimaryAd builds AdRequestParams with primaryAdCode, a 1080×1920 accepted size and the device ID, then asks AdsSdk.getLoader() for a RewardAd. showSecondaryAd does the same with secondaryAdCode for a SplashAd. If either result is null it reports onError(-1, …) to the DrawListener. The SDK has since moved AdCloseInfo under sdk.ads.core.data.model. Its loader also now exposes createRewardAd and createSplashAd in place of loadReward and loadSplash. Other callers in the project are switching to these same names (createRewardAd, createSplashAd, createRewardAdWithId), so this file is one of several that need the same treatment. The fix is to follow the SDK's names. Wrapping the old ones would keep two vocabularies alive for no benefit.

Behaviour has to stay the same. The request parameters, the null check and the error path all remain as they are; only the import and the two factory calls change. I'm assuming the renamed methods take the same (params, activity) arguments and return the same RewardAd and SplashAd types, and I should confirm that against the loader interface. A quick check should pin down three things: a non-null ad from each path still reaches its listener wiring, a null result still produces the -1 error callback, and nothing in the file still refers to the old AdCloseInfo package.